The gesture login screen can crash when the posted setup runs and no logged-in user is available. Also, after a wrong gesture, the "密码错误" tip shows raw text instead of the intended red colour. The screen should not crash, and the error tip should appear in red.

Inside the uiHandler.post runnable, the code builds a GestureContentView and passes it loginUser.getGestureAnswer(). When loginUser is null, that call throws on the UI thread and the activity crashes. The simplest fix is to return early from run() when loginUser is null, so no gesture view is created. What the screen should show in that case probably needs a separate look, perhaps finishing the activity or sending the user to a full login. For now the goal is only to avoid the crash.

The error tip goes through setTextById with Html.fromHtml(...).toString(). Calling toString() throws away the font span, so the red colour is lost. Rather than change the helper, I will set the Spanned directly on the text_tip TextView. A test should cover two things: a null loginUser does not crash, and after a wrong gesture the text in text_tip carries a colour span.